The after-text-change event source for a TextView is written against an API whose type and method names (d_2.a_2, j, a_, b(), a_2) are unclear and do not match the RxJava 1 types that TextViewEvents and its callers use. Callers should get a normal rx Observable of TextViewAfterTextChangeEvent. Subscribing should emit the current editable first and then one event per edit. It should still be required on the main thread, and unsubscribing should detach the text watcher. Without this the text bindings cannot be used with the rest of the Rx code.

Today TextViewAfterTextChangeOnSubscribe implements d_2.a_2 and overrides a(j). It calls g.a.a_2.c() first, which acts as the main-thread check. It registers a TextWatcher that forwards afterTextChanged through subscriber.a_ unless subscriber.b() reports the subscriber is gone. It attaches a g.a.a_2 whose a() removes the watcher, and it emits the current editable once after the watcher is added. The behaviour is right, but the names are unclear. Other classes, such as TextViewEvents, AbsMultipleImageController and the click and text-change sources, are moving to rx.Observable, Subscriber and Subscription, so this class has to move with them or it will probably no longer fit Observable.create.

I am doing a straight mapping to the named API, not rewriting the logic. The mapping is Observable.OnSubscribe with call(Subscriber), then rx.android.MainThreadSubscription.verifyMainThread(), isUnsubscribed() and onNext. Cleanup goes through subscriber.add with an anonymous MainThreadSubscription whose onUnsubscribe removes the watcher. The sibling TextViewTextChangeOnSubscribe and ViewClickOnSubscribe take exactly this shape, so all the bindings stay alike and can be reviewed together. The order stays as it is: the guard comes first, then the cleanup registration, and the initial onNext follows the add.

Other files already carry the same change, including TextViewEvents' factory and the imports of the other binding classes. A test should pin down four things. A subscriber first receives an event holding view.getEditableText(). Each edit then produces one more event. After unsubscribing, edits produce nothing and the watcher has been removed. Subscribing off the main thread fails the verifyMainThread check.